When a user without a club card goes through the top-up flow and then links a card, the loyalty header's balance never appears. The animation's fallback path assumes a stored card. Once a card is linked later, the header should show its balance correctly.

In LoyaltyFragment, the balance animation's catch block falls back to setting tvBalance directly from sfMovieClub.getBalanceString(getActivity()). Its own comment admits this depends on the stored card being non-null. For a user who starts without a card and links one afterwards, that assumption can fail, probably because sfMovieClub is not yet refreshed when the animation path throws. The balance then never lands. The fallback already has the target value it needs in toBalance. Formatting that with LanguageUtil.getFractionTwoDigits gives the same text the animation would end on, with no dependence on the stored card. That beats guarding against null, which would just leave the field blank.

For the test, I am extending the existing no-card top-up test in LoyaltyHeaderTest rather than writing a new one. The setup is identical: the user has no card and dismisses the dialog into ClubCardLinkActivity. After calling linked(uid), the test should wait until tvBalance reads "25,000.00". That pins down both the value and the two-digit formatting. I am renaming the test to reflect this second half.